In the drag-and-drop exercise screens, tapping the verify/reveal button locks every answer field even when no answers were revealed. A learner who taps it early is stuck with their current answers. Fields should be locked only once answers are actually revealed.

In Ch_13_Drag_1 the reveal method has a conditional block. Inside it, each target that doesn't match is painted, filled with its answer (for example tar5 gets p5_ans) and flagged yellow. The five setEnabled(false) calls on tar1 through tar5 sit after that block closes, so they run on every call. When the condition is false, nothing is revealed, yet the targets still freeze with whatever the learner has dropped so far. The existing comment even says so. The fix is to move those calls inside the block, so locking happens together with revealing. I'll reword the comment to say fields stay open until answers are shown.

I prefer moving the calls over adding a second check, since the block already marks the reveal case. The same misplaced lock exists in many sibling activities, both the etxt-based grammar screens and the tar-based vocabulary and drag screens. Each needs the same move. A test should check both paths: calling the method when the condition is false leaves all five targets enabled, and calling it when true disables all of them.